Calling setSender or setModelHolder on Log_Updater with null throws a NullPointerException, even though both parameters are annotated @Nullable. Clearing a log's sender or model holder reference should store NULL in the column instead of crashing.

Right now setSender and setModelHolder both call value.getId() without checking value. The @Nullable annotation tells callers that null is allowed, but passing null dereferences it straight away. The intended meaning of null here is "clear the association", and the ContentValues-style object e already gives me a way to write an explicit NULL through putNull. So each setter needs to branch. When value is null it calls putNull on the column key, `sender` or `modelHolder`. Otherwise it puts value.getId() as it does today.

I'm not turning null into a no-op, because that would silently leave the old reference in place. I'm also not dropping @Nullable, since callers need a way to clear the field. Other generated setters for nullable associations in this class or its siblings probably share the same pattern and are worth a look. A test should check that updating with null writes NULL to the column and throws nothing, and that a non-null value still stores its id.